The friend list screen, like several other screens, reaches the app configuration settings under a name that does not resolve to the real settings helper, so it fails to build. It should set the friends-add-message flag through that helper, so it lands in the shared app settings.

Right now, after the friend list is refreshed and the new-friend entry is added, the fragment calls notifyDataSetChanged and then AppConfigStore.getInstance().setFriendsAddMessage(true). The settings actually live in AppCnfSpHelper, which keeps the one instance of the "app_config" settings. Other screens have the same mismatch, and for some of them even the method names differ (isGiftResDownload, isYear2021RaceOpen). So I point this fragment's import and call at AppCnfSpHelper. I still need to check that setFriendsAddMessage exists there under that exact name.

An AppConfigStore subclass is being added so callers that keep the old name read and write the same values. Its getInstance casts the AppCnfSpHelper singleton, though, and that cast probably only holds if the singleton really is an AppConfigStore. Calling AppCnfSpHelper directly avoids depending on that. A test should pin down that after the list refresh, AppCnfSpHelper reports the friends-add-message flag as true.